The Compose restart lambda for images still refers to its types through opaque names: it implements W2.p_2 and holds a C_2 modifier. These should be the real Kotlin function interface and Compose Modifier types. That makes its two constructors readable and keeps it consistent with the sibling lambda classes.

TextStyleLambda holds a resource id, a modifier and a changed mask. Its two constructors differ only in argument order. Putting the resource id first sets classId to 1, the resource image. Putting the modifier first sets classId to 0, the placeholder. Today the class implements W2.p_2 and types its modifier field and both constructor parameters as C_2. It is unclear from those names that this is a two-argument function holding a Compose Modifier. The sibling lambdas in this package, RegisterLambda and SwitchedComposableLambda, are moving to kotlin.jvm.functions.Function2 and Modifier, so this class should match them.

The change is purely a type rename: the import, the implemented interface, the field and both constructor signatures. The classId values and field assignments stay the same. I need to confirm that callers constructing it already pass a Modifier. I also need to check its invoke body, which is outside this hunk, for any remaining C_2 or W2 casts. A test should pin that each constructor still selects its branch: resource id first gives classId 1, modifier first gives classId 0.